Screen-size helpers and the wheel scroll listener are referenced under inconsistent names and packages across the app. This activity uses the old DensityUtil class and takes WheelScrollListener from the unnamed package, not from the wheel widget library it belongs with. The order-time dialog should use the consolidated density helper and the widget's own listener, so it compiles with the rest of the app and behaves exactly as before.

Right now XMOrderTimerActivity imports DensityUtil and uses dip2px to size the three wheels' text at 14dp. It uses the same helper to set the dialog width to the screen width less 10dp on each side. It also takes WheelScrollListener from the unnamed package and implements it. The density helper is being unified as DensityUtils, and the listener belongs with WheelView in kankan.wheel.widget. This class has to follow both moves, or it will not resolve once the old names go away. SelectKtvRoomActivity, UpdataPasswordActivity and ShopConfirmListFrg are being moved to DensityUtils in the same way.

I am doing a straight rename, not adding a local wrapper or keeping a forwarding alias. An alias would leave two names for one helper, and that split is exactly the problem. The arithmetic stays the same: 14dp text, and a width of getScreenWidth() minus dip2px(10) times 2. I still need to check that DensityUtils really exposes dip2px with the same signature, since other callers use dpToPx. I also need to check that the kankan listener has the same callback methods this activity overrides. The calls to dateWheel.a(this) and similar still need a look to confirm they accept the relocated listener type. A test should pin the dialog width and the wheel text size on a known density, and confirm that scroll callbacks still fire.